Several views and activities, this pillow preview view among them, build their image loading options with a displayer referenced through an unclear package path, com.e.a.b.c.c, rather than through the Universal Image Loader's public package. That reference does not tell a reader what the displayer does, and it ties these classes to a path that does not match the library's public API. The wanted outcome is that every displayer in these option builders names the library's standard plain bitmap displayer by its public path. Images should still load and display as they do now.

This view builds three sets of DisplayImageOptions, and one of them is remoteOptions and another is localOptions. It builds them in each of three separate places, probably its constructor paths or setup methods. Each builder turns on considerExifParams, uses ImageScaleType.EXACTLY and Bitmap.Config.ARGB_8888, and then passes a displayer created with new com.e.a.b.c.c(). That gives nine places in this class that refer to the displayer through that path. The name says nothing about what it is. It also does not match the library namespace that related classes are moving to, com.nostra13.universalimageloader.

I intend to point each of these at com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer. That is the library's plain displayer: it sets the bitmap on the target with no fade or rounding. The same replacement is going into the neighbouring classes, including MugView, TilesPCUActivity, PhotoTileGifPCUActivity, MDInkPCAActivity, MDGiftPCAActivity and MagnetUpsellFragment. Where those classes referred to it as a bare c, they get an import of SimpleBitmapDisplayer in its place. I need to confirm that SimpleBitmapDisplayer behaves the same way as the current displayer. If it turns out to animate or transform anything, swapping it would change how the pillow looks.

This class already writes the displayer as a fully qualified name inline and has no import for it, so I keep that form and only change the path. Adding an import and using the short name would also work. Doing that here, however, means touching the import block in a file where the other image loader types are probably already imported from the nostra13 package. I still need to check that those imports use the same namespace, or the types will not line up. A bigger cleanup suggests itself too, since the three option sets are built three times with the same settings. Pulling them into one shared builder would cut the repetition, but it would mix a behaviour-neutral rename with a restructuring. I leave that for a separate change.

The edge cases are about completeness. Any leftover reference to the old path in this file, such as another displayer, a listener or an ImageSize, would keep the class tied to the old package. A mix of old and new types would probably not compile, because DisplayImageOptions.Builder.displayer expects the library's BitmapDisplayer type. I will search the whole file, and the other files that are not yet converted, for com.e.a.b. I also need to check that the build depends on the library under its public coordinates, so that the nostra13 package is available at compile time. Other classes still use androidx.core.f.ViewCompat, which is being changed to androidx.core.view.ViewCompat in the same sweep, and I will check for any similar leftover here.

A test should pin down that these options still produce the same result. For each of the three option sets in the pillow view, it should confirm that the displayer is the plain displayer and that EXACTLY scaling, ARGB_8888, and considerExifParams are unchanged. A simple rendering check that loads a local image and a remote image into the view would catch any visual change in how the pillow preview draws.